Tapping one of our notifications should open its activity on top of that activity's own declared parents, so that Back leads out to the Home screen. Today the back stack depends on whichever screen happens to be current, and probably fails when no screen is current at all.

Right now the helper fills the TaskStackBuilder from AppContext.getActivity(): it adds the parent stack of the current activity, then adds the notification's intent on top. That parent chain belongs to whatever screen is current, not to the activity the intent opens, so Back from the notification leads somewhere unrelated. When the notification is posted from a background service such as the download service, there may be no current activity, and addParentStack on a null activity probably throws before the PendingIntent is ever built.

The fix is to build the parent stack from the intent itself with addNextIntentWithParentStack, which looks up the parents of the intent's own target. I am not adding a null check on the activity, because that would still use the wrong chain. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is. A test should post a notification with no activity in the foreground and check that the PendingIntent holds the target's declared parents, with the target intent last.